The deploy action does not compile, because it stores the custom selection URLs from the build options as a map keyed by module name strings. The build options now key these selections by module. The deploy action should match that, so deploy builds again and saves its configuration correctly.

In AbstractDeployAction, the code reads buildScope, deploymentOptions, buildViewToggles and the custom selection URLs from buildOptions, then passes them all to saveConfiguration for BuildOperation.DEPLOY. The local holding the URLs is typed MultiMap<String, String>, keyed by module name. BuildOptions.getCustomSelectionUrlsByModule now probably returns a map keyed by Module, so the assignment no longer type-checks. The delete action already calls saveConfiguration with a customSelectionUrlsByModule argument and works with Module-keyed selections, which suggests that saveConfiguration expects the Module key as well.

The fix is to retype the local as MultiMap<Module, String>. I will not convert back to names. Going back to names would mean a lossy lookup, would put this action out of step with the delete action, and would need its own mapping code. I still need to check that Module is imported here. A test should pin down that a deploy saves its custom selection URLs under the right Module key.